The axis-swap helper in MapUtil turns polygons with holes into wrong geometry. For a Polygon it should swap every (x, y) to (y, x), but today holes are lost or merged into the outer boundary, and the result can be an invalid or self-intersecting shape. Polygons with interior rings, such as areas with cut-outs, need to keep each ring separate after the swap, with the exterior still exterior and each hole still a hole. Points and other geometry types should behave as they do now.

Right now the Polygon branch calls geometry.getCoordinates(), which for a JTS Polygon returns the exterior ring's coordinates followed by those of every interior ring, all in one flat array. The code swaps each entry and passes the whole array to createPolygon as if it were a single shell. For a polygon without holes that works. With holes, the shell becomes the outer ring and the inner rings chained together, so the holes vanish and the boundary probably crosses itself. The comment about the first and last coordinates staying equal only holds for each ring on its own, not for the combined array as a whole.

The fix is to work ring by ring. I'll cast to Polygon, swap the exterior ring's coordinates and build a LinearRing from them, then do the same for each interior ring via getInteriorRingN, and call the createPolygon(shell, holes) overload. Swapping is the same for every ring, so I'll pull it into a small private helper that returns a new array. That also stops the code from writing into the array that getCoordinates hands back. Each ring is closed on its own, and swapping keeps it closed, so createLinearRing accepts it. A polygon with zero holes gets an empty holes array, which is fine. The Point branch and the fall-through for other types stay as they are. MultiPolygon is still returned unswapped, which is outside this fix.

A test should swap a polygon with one or two holes and assert that the result has the same number of interior rings, that each ring's coordinates are swapped in order, and that the result is valid. It should also check that a hole-free polygon still comes out as before.